The Beer-Lambert Law applet can currently only be tested by launching it through its own main. We also need coverage for opening it as a plug-in (named PlugInBeer) through the plug-in host, so the plug-in entry path doesn't silently break.

The test class has a mainOpensWindow test that calls BL.main and then assertWindowOpened. That helper scans Frame.getFrames() for a visible frame titled "Beer-Lambert Law" whose first component is a BL, and then disposes it. Nothing exercises the plug-in route. If PlugInHost fails to find or build the Beer plug-in, or builds a frame with a different title or content, no test catches it.

I'll add a plugInOpensWindow test that calls PlugInHost.main with "PlugInBeer" and reuses assertWindowOpened. Reusing it keeps both entry points held to the same check: the title and the BL as the first component. The plug-in path probably needs supporting changes elsewhere so the host can load PlugInBeer, and those still need a look. I'm declaring the test to throw Exception because the host's main may throw checked exceptions. I'm also making assertWindowOpened private, since only this class uses it. Because the helper disposes the frame it finds, the two tests shouldn't leave stray windows for each other to find.